The department sync callback stores its resolved department change type in a variable called `userChangeEnum`, which looks copied from the user callback. It misleads anyone reading or debugging department sync. The variable should be named for departments, with behaviour left unchanged.

Inside `DeptCallback`, the sync action string is resolved with `BaseEnum.getEnumByDesc(DeptChangeEnum.class, syncAction)`. If it is null, the method returns `ActionEnum.RECONSUME_LATER`. Otherwise a switch routes `ORG_DEPT_CREATE` and `ORG_DEPT_MODIFY` to `isvSyncDeptService.addOrModifyDepartment`. The result is held in `userChangeEnum` even though its type is `DeptChangeEnum`. The name probably comes from the matching user callback. It tells a maintainer this branch deals with users when it deals with departments.

I'll rename the local to `deptChangeEnum` in the declaration, the null check and the switch. It is a local, so nothing outside the method can refer to it, and the null check and the case labels stay exactly as they are. A test that feeds a department create or modify action and an unknown action should pass unchanged; that is enough to confirm behaviour is preserved.